The subcontracting fee binding for the past-work paid matching detail item looks up its seven TextViews through a class written as `R$id`, imported from the feature's package. That form is not how the resource IDs are normally reached from Java source, so it reads oddly. It may also fail to resolve at compile time, depending on how the project's R class is generated. The binding should look up its views through the usual nested form of the feature's R class. Its null-checking order and the way it reports a missing view should stay the same.

The bind method of PastWorkItemPaidMatchingDetailSubcontractingFeeBinding finds seven TextViews in turn: basicFeeTextLabel, basicFeeTextView, totalWageTextLabel, totalWageTextView, transportationTextLabel, transportationTextView and wageTitleTextLabel. Each one goes through ViewBindings.findChildViewById in a nested chain of null checks, and each ID is read as a static field of `R$id`. Why the `$` form is used here is unclear. In Java source the expected way to reach resource IDs is the nested class `R.id` from the feature's R. A top-level import of `R$id` probably does not resolve against a normally generated R class, which would make this file a compile problem as well as hard to read.

I will replace the `R$id` import with an import of `jp.co.lanrerix.feature.pastwork.R` and change every ID reference to `R.id.<name>`. I could instead fully qualify each reference, but that makes every line longer for no gain, and one import matches how bindings usually read. Nothing else in the method changes. The order of lookups, the reuse of the `id` variable so the first missing view is the one reported, and casting the root to ConstraintLayout only after all seven views are found all stay as they are. Only the way each constant is named changes.

Other binding classes in this feature, and possibly in other modules, probably use the same `R$id` form and still need a look, so that they all follow one convention. A compile of the module is the main check. Beyond that, a test should inflate the layout and confirm that bind returns a binding whose seven fields are non-null. A second test should remove a view and confirm that the error reported names the first missing ID.